The sheet model and text editor APIs were renamed, and the comment shape controller still calls the old names. It now fails to build. The affected calls are the workbook accessor on the sheet model, the editor's edit-handler getter, the protection check, the change-flag setter and the cell lookup. Other callers such as the chart edit task, the sheet shape model and change tracking are moving to the same names. CommentShape needs to follow them so that comment creation, deletion, navigation and selection work exactly as before against the renamed API. Nothing should change for the user.

CommentShape reaches into SheetModel2 and TextEditor in many places. It gets the owning view handle through getWorkbook() to read the app context, the book name, the view id, the drawing options and position tracking. It deletes selected text through getEditHandler().deleteSelection(editor). It guards selection and focus with isProtected() combined with a test that bit 0x2000 of getProtectionFlags() is clear. It marks the sheet with setChangeFlag(2147483648L) after refreshing comments in comment mode 2. It looks up a cell with getCell(row, col) in findCommentIndex. All of these now have new names on the model and editor side, so this file no longer compiles.

The need is purely a rename, and I want to keep behaviour identical. Each old call maps one to one onto its replacement. getWorkbook() becomes getSheet(), still typed so it can be assigned to a ViewHandle and still used for getAppContext, getBookName, getViewId, getDrawingOptions and the position-tracking pair. getEditHandler() becomes getActionHandler(). setChangeFlag becomes markDirty with the same constant. getCell becomes getCellObject. isProtected becomes isShapeSelected. The name isShapeSelected reads oddly for a protection guard. I can't tell from here why it is named that way, so I'll check what it returns before relying on it. The surrounding mask test against 0x2000 stays as it is in every guard: focusNext, the toolbar path near line 1937, the popup/focus path, selectAll and the readGuard in the movement code.

I could add thin deprecated shims on SheetModel2 with the old names instead of touching every caller. The other callers are already moving to the new names, though. ChartEditTask switches getBook() to getSheet(), SheetShapeModel switches getView() and getExtension() to getSheet() and getOperations(), and TrackChanges switches fireChange to markDirty. Keeping both spellings alive would leave two ways to do the same thing. So I'll rename at the call sites.

One asymmetry needs care. In the editor setup near the end, the null check moves to getActionHandler(), but the setter that installs a fresh EditHandler stays setEditHandler. That only holds together if getActionHandler returns what setEditHandler stores. If it doesn't, the handler would be reinstalled on every pass, and I'll verify that. In buildCommentObject, the save-and-restore of autoUpdate and position tracking must read and write through the same accessor in the try and the finally, so both sides move to getSheet() together. In the comment navigation methods the pattern is assignment inside the null check, as in (ds = sheetModel.getSheet()) != null. That keeps working as long as the new accessor can still return null where the old one could.

Beyond this file, anything else still using the old names on SheetModel2 or TextEditor has to move too. That probably includes CellEditor2, PictureRegistry, CurveConverter and ChartContentCleaner users. A full build will surface them. I won't guess beyond what the compiler reports.

Tests should pin down that behaviour is unchanged. Inserting a comment should lay it out with the user-name prefix and register it on the right cell. Deleting with text editing active should remove only the selected text. Next and previous comment navigation should walk the same order and return null when there is no sheet. The protection guard should still block focus, select-all and keyboard moves when the sheet is guarded and bit 0x2000 is clear, and allow them when the bit is set. In comment mode 2 the sheet should still be marked dirty with the same flag after a resize, so the new bounds are kept.